The change-home-city menu page is hard to read and maintain. It is full of bare numbers whose meaning you have to guess: sort modes, an error code passed when leaving the page, and button highlight states. It also has redundant casts, a dead assignment in the constructor, and throwaway variable names in the letter-jump search. One call that draws the flag buttons passes a value that looks like the wrong kind of argument. I want the page cleaned up so its intent is obvious, with that argument corrected, and everything else behaving exactly as it does now.

The page mixes its logic with opaque literals. It calls setDesiredSort(1) before sorting the home list, and a comment just says "sort mode 1". It reinserts DistanceDB.customCity with insertSorted(..., 0). Both exit paths call m_engine.returnFromError(32). It draws each row with a highlight mode of 1 or 0. None of these numbers explains itself, so I want to replace each one with the named constant that means the same thing. That gives an alphabetical sort, distance order for the custom-city reinsert, the record-store-empty error code, and selected and unselected button modes. Before I switch, I need to check that each constant in DistanceDB and WATWEngine really has the value currently hard-coded: 1, 0, 32, and 1 and 0 for the button modes. If any differs, this stops being a pure refactor.

The one call whose behavior I do intend to change is drawFlagButton. Its eighth argument is MAX_ON_SCREEN, the count of rows that fit on screen. It sits in the spot where the other button-drawing calls probably pass a layout anchor. A row count there only works by accident, if at all. I'll pass Graphics.LEFT | Graphics.VCENTER, which fits a flag-plus-name row. I still need to confirm against the drawFlagButton signature in MenuPage that this parameter is an anchor, and that left and vertically centred matches how the other list pages look.

Several things are just noise. The constructor sets m_bShowCommandBar to false and then immediately to true, so the first assignment is dead. The check for the customize entry casts to DistanceDB.City before an identity comparison, and the cast adds nothing. The page casts m_returnMenu and this to MenuPage; I expect m_returnMenu is already declared as a MenuPage, and this page extends MenuPage, so those casts can go. I should still confirm the field's declared type before relying on that. getSelectedLetter stores the result of findString in a local only to return it, so it can return the call directly.

In the letter-jump search, the saved scroll state is an array named b and the loop flag is b1. I'll rename them to saved and found and leave the logic alone. The loop still resets to the top and walks forward, skipping DistanceDB.customizeHomeCity because that entry has no real name. When it reaches v.lastElement() without a match, it restores startPos, indexPos, m_selectedButton and endPos. One edge I must keep is that the flag is set to true on the no-match path too, so the loop ends there as well.

I'm deliberately not restructuring anything else. The four near-identical remove-and-reinsert blocks for the custom city invite a helper. The key handlers also have duplicated exit paths. Merging either is tempting, but it widens the change beyond readability, and the surrounding try/catch of NullPointerException makes subtle ordering differences easy to introduce. Naming the values and dropping dead code keeps this change easy to review.

For testing, I want to pin down that the home list still comes out alphabetical and that the previous sort mode is restored afterwards. The custom city should still return to distance order after leaving the page by either key. The same error return should still fire as before. The highlighted row should still track m_selectedButton. Digit-key jumps should land on the first matching city, or leave the scroll position untouched when nothing matches. Finally, I'll check visually that flag rows render left-aligned and vertically centred.